When a scanned or picked image is saved to a file in the UniMP event handler, the file stream is left open if a write or flush throws, and the error skips the close. The file handle should always be released, whether the copy succeeds or fails. The path should still be reported only after a successful write.

Right now the handler deletes any existing imageFile and opens a FileOutputStream. It wraps the JPEG bytes from bos in a ByteArrayInputStream and copies them in 100 * 1024 byte chunks. Then it calls flush and close one after the other. If write or flush throws, close never runs and the descriptor leaks until finalization. I'll move the stream into try-with-resources so close happens on every path. I'd rather do that than add a finally block with its own null check and nested try around close.

The copy loop and flush stay inside the block. The assignment to fileImagePath stays after it, so a failed write still leaves the path empty, as the comment says. Any exception still reaches whatever catch surrounds this code, probably the existing handler, which needs a look. The ByteArrayInputStream holds no OS resource, so leaving it outside the resource list is fine. A test should force fos.write to throw and check that the stream gets closed and fileImagePath stays empty. It should also check that a normal run writes the full byte count.